On the duty-card screen, the pages under the card tabs fall out of step with the cards after an edit or a delete. If I rename a card, its tab shows the new name, but the page under it may still hold the old card. If I delete a card while others remain, the card that takes its tab position should appear on that page, but a stale page can stay there instead. Every tab should always open the page of the card it names, including after several cards are added, renamed or removed while the screen stays open.

When the card list changes, DutyFragmentManager rebuilds the tabs. It clears `fragments`, removes all radio buttons from `tabsGroup`, and creates a new `RadioButton[cardList.size()]`. The tab labels come out right, and the existing test only checks labels and tab counts. The ViewPager is a separate matter. MainPagerAdapter's `getItemPosition` returns `super.getItemPosition(object)`, which for a FragmentPagerAdapter means the pager treats every existing page as unchanged. So after `notifyDataSetChanged` the pager keeps the fragments it already holds at each position and never asks for the new ones. A renamed card keeps its old DutyFragment, with the old `DutyCard` in its arguments. After a delete, the card that slides into the freed position does not get its page there.

The fix in the adapter is to return `POSITION_NONE`. Then every page is requested again after `setFragments`, which fits the screen because the whole list is rebuilt anyway. A finer position lookup would need the adapter to match old fragments against the new list. Fragments are recreated on every refresh, so nothing would match, and `POSITION_NONE` is the honest answer. I still need to check how the adapter picks the fragment for a position once the old one is dropped. FragmentPagerAdapter looks fragments up by a tag built from `getItemId`, so depending on what MainPagerAdapter does there, a detached old fragment could come back. The test should show whether the pages really follow the cards.

There is a second issue on the activity side. `fragments.clear()` empties the very list object that was probably handed to the adapter earlier. The adapter's list changes under it before `setFragments` is called with the rebuilt contents, and it may briefly report a count that does not match the pager's state. I will build a fresh `ArrayList<Fragment>` in that place instead. The old list then stays intact until the adapter is given the new one.

The test needs a case where the stale page can actually show. A single added card that gets renamed and then deleted leaves no card behind to reveal a wrong page. So I will add a second card ("王小丽", B0013) with the screen still open, and expect two extra tabs. Then I rename the first new card and check that its page shows "李小华2". Then I delete it and check that one extra tab remains, that tab `added` now reads "王小丽", and that its page shows B0013. The existing counts in the rename and delete waits move from `before + 1` and `before` to `before + 2` and `before + 1`.

Finding "the page in view" under Robolectric needs some care. Tapping a tab makes the pager scroll smoothly, and that only settles over time. So my helper taps the tab, idles the main looper for a second, and calls `computeScroll` once to reach the end of the scroll. It then picks the added fragment whose view is a direct child of the pager and whose left edge equals `pager.getScrollX()`. Off-screen pages kept alive by the pager have other offsets, so they are excluded. If no page matches, the helper fails with a clear message instead of returning a wrong card. It reads the card from the fragment's `"DutyCard"` argument, which is where DutyFragment gets it.

I will also add the `ViewPager`, `View` and `TimeUnit` imports, and use the short `View` name where the test previously spelled out `android.view.View`.